The item view object used on the ask-price success screen is changing so that its car id, goods id and "asked" flag are reached through explicit accessor methods, not Kotlin property syntax. AskPriceSuccessActivity still reads and writes them as properties, so it stops compiling. The screen must keep working exactly as before: the tracking events for tapping quick-ask and opening an item, the duplicate-ask toast, the quick-ask request, opening the motor detail page, and marking an item as asked after a successful request.

Right now the activity treats AskPriceSuccessItemVO2 as if it had properties. It reads vo.carId, vo.goodsId and vo.isAsked in the click handlers, and it assigns data.isAsked = true in the loop that runs after "询价成功". That syntax only resolves while the type exposes Java-style getters and setters, or declares real Kotlin properties. Once the type declares plain functions for these values, such as getGoodsId(), isAsked() and setAsked(), Kotlin no longer maps them to property syntax, and every one of these call sites breaks. Other files in the same batch are being adjusted the same way, sometimes in the other direction (for example refitCaseListBean?.getId() becoming .id), so this is a matter of following each type's new shape.

I could try to keep property syntax by reshaping the view object, with JvmName tricks like the one the comment fragment uses. But the item type's form is settled elsewhere, and adding aliases there would only hide the mismatch. It is simpler to call the accessors directly in this file. The semantics must not move. Tracking still picks A_40222002324 or A_40586003157 depending on whether fromPage is 0 and the extra is non-null. An already-asked item still only shows the toast. A null goods id still sends no quickAskPrice request, because the ?.let is kept. The post-success loop still compares the item's goods id with the returned one through equals, which is fine on a nullable receiver in Kotlin.

Any other users of this view object, probably the view holder creator and its binding, need the same treatment, and that still needs a look. A test should pin down three things: an asked item produces the toast and no request; after a successful quick ask, only the items whose goods id matches flip to asked inside the data-set transaction; and both tracking branches still send car_id and goods_id.